When the buy/sell order sheet opens, the totals it shows at first are worked out with the default commission rate, not the broker's rate for the order. They only become correct after the user edits something. The totals should use the right fee from the moment the sheet appears.

Today the setup method stores orderId, isBuy and isEdit, sets the title and confirm background, and fills in the fields. Only at the very end does it ask BrokerState.session for sumCommissionRate and assign the result to buyFeeRate and sellFeeRate. The existing comment already admits the flaw: the setText calls that fill the fields run first, and they probably trigger the total calculation through text listeners. That calculation reads whatever fee fields hold at that moment, which is the default. The fix is ordering. I will look up the rate right after the three fields are stored, before any setText, and update the comment to match. I am keeping the single shared rate for buy and sell as it is.

The lookup needs only orderId and isBuy, and both are set just before it, so moving it up does not depend on anything later in the method. I would rather move it than recompute totals again at the end, because a second recompute would still flash wrong values and repeat work. The session!! dereference behaves the same, only earlier. Whether the fee fields are read anywhere else during setup still needs a look. A test should open the sheet with a non-default commission rate and check that the first total shown already includes it, for buy and for sell, and for both new and edited orders.